The play page's queue dialog does not reliably reflect or control what the player will actually play. When I remove a song from that list, it should leave the upcoming queue so that "next" never lands on it. When I tap a row, that exact song should start playing and the dialog should close. Today the dialog's rows are not tied to the player's real queue, so removals and taps can disagree with playback. The dialog should behave as a true view of the queue, because it is the main way to manage upcoming songs.

The play page's queue dialog fills its `QueueAdapter` from `player.getPlaylist().getSongs()`. The existing highlight test in `QueueAdapterTest` copies that construction, and its comment says it builds the adapter the way the dialog does. That list is the playlist's song collection, not necessarily the sequence `MusicPlayer` advances through. A row removed there may never leave the play queue, or it may change the playlist instead. Once the two lists differ, a tapped adapter position can point at a different song than the one the player would pick. `MusicPlayer` also offers `getQueue()`. That is the list the dialog should show and edit.

The simplest fix is to give the dialog `player.getQueue()`, so its adapter shares the player's queue. Remove and tap then act on the same list that next and previous walk. I could keep the playlist list and mirror each removal into the queue by hand, but that means two lists and index bookkeeping for every edit. Sharing one list avoids both. The dialog code on the play page, probably in `NewActivity`, has to switch to `getQueue()`. I'll update the first `QueueAdapterTest` to build its adapter the same way, so it keeps matching the real dialog. I still need to check that the adapter's remove path removes from the list it was given and notifies the `RecyclerView`. I also need to check that the player copes with a removal while a song is playing. The current-song highlight should still match after the change.

For the new test I'll drive the real screen. `PlayPages.play` starts three songs, `NewActivity` is built, and clicking `R.id.list` opens the dialog. I take the `RecyclerView` from the latest `AlertDialog` and idle the main looper so the rows are laid out. Then I click `R.id.remove_song` on the row at position 2, idle again, and assert the adapter has 2 items. Next I tap the row at position 1. The title should become "Three" and the dialog should no longer be showing. Finally, clicking `R.id.next` should bring the title to "One".

The order of the queue matters here. Judging by `PlayPageTest`, where "next" from One lands on Three, the queue is probably ordered One, Three, Two. In that case position 2 is Two and position 1 is Three. Wrapping from Three straight to One is what proves Two truly left the queue and was not only hidden from the dialog. Using `PlayPages.until` for the title changes avoids timing races with playback.